The converter between throttling rule metadata and its persistence entity names its parameters as if they were monitor rules. doBackward takes a "monitorRuleMetadata" and doForward takes a "monitorRuleEntity", even though both are throttling rule types. Anyone reading or debugging this converter is misled into thinking it handles monitor rules, or that it was copied and never adapted. The names should match the types they hold. Conversion behaviour must not change at all: the same fields are copied, the enabled flag and the filter are handled the same way, and the Builder is called the same way.

The converter has two directions. doBackward builds a ThrottlingRuleMetadataEntity from a ThrottlingRuleMetadata. It takes the id in the constructor, then copies the name, description, priority and invokeService, converts the invocation rule through invocationRuleConverter, and calls setEnabled(true) only when the rule is enabled. When the filter metadata is not null, it handles that separately. doForward goes the other way. It passes the name and the converted invocation rule to ThrottlingRuleMetadata.Builder, chains id, description, priority and invokeService, and calls enable() when the entity says it is enabled. The logic is fine. The only problem is that the parameters are called monitorRuleMetadata and monitorRuleEntity, which points to the wrong domain concept.

The fix is a pure rename inside each method. In doBackward the parameter becomes throttlingRuleMetadata, and in doForward it becomes throttlingRuleEntity. I also update every use in the method bodies. I considered shorter names such as "metadata" and "entity", but doBackward already has a local called entity, so that would clash. The throttling-prefixed names also fit the naming already used in the class and its types. I keep the existing comments as they are: the one about setting the flag only when true, the one about a missing filter, and the one about required Builder arguments. They describe behaviour and still hold.

There is no behavioural edge case to handle, because nothing about the control flow changes. The main risk is a missed reference. A leftover monitorRuleMetadata would not compile once the parameter is gone. A stale reference could silently bind only if another variable of that name existed in scope, and none does in these methods. I will also check the rest of the filter-handling block in doBackward, which continues past what I am editing. Any use of the old parameter name there has to be renamed too, or the class won't compile.

In the same pass I am fixing a similar misnomer elsewhere. In the invoke document repository, the criteria query that sums invokeCost is called countQuery, but it computes a cost total, not a count. I rename it to reflect that and leave its select, where clause and single-result return untouched, including the noted behaviour that SUM over no rows yields null. Nothing else should need to change. These names are local to their methods and are not part of any public signature a caller depends on.

Since behaviour is unchanged, the existing converter tests should pass without edits. If there is no round-trip test yet, a useful one would build a ThrottlingRuleMetadata with a name, description, priority, invokeService, invocation rule, enabled set, and a filter. It would convert backward and forward and assert that every field comes back equal. A second case with a disabled rule and no filter would pin down that the enabled flag is only set when true and that a null filter is skipped.